In the reimbursement screen, the two private helpers that switch the host activity's view around a month-change fetch have misleading names. One is called goBack() and the other openHome(). Neither navigates anywhere: the first takes the host out of the empty-state view that a month change shows, and the second puts the host into it. Anyone reading the fetch callbacks misreads the flow. The helpers should be named for what they actually do, with no change in behaviour.

Right now, picking a month in the month picker calls fetchItems(...) and then openHome(), which switches the host into its empty-state view until the request finishes. Every exit of the Retrofit callback calls goBack() to undo that: the start of onResponse, both branches of the items-size check, and onFailure. goBack() returns early when activity is null, so a reply that arrives after the fragment detaches doesn't touch the host. The names suggest navigation, a back press or a jump home, but the callers use the pair as a loading toggle around the request. That mismatch is the whole problem.

I'm renaming the pair to showLoading() and hideLoading(). The names describe their role around the fetch and not how the host happens to implement it. Both are private, so the call sites in this fragment are the only references and nothing outside it needs updating. I also have to fix the comment near the month picker that names goBack(), or it will point at a method that no longer exists. I'm deliberately keeping the bodies, the activity null guard and every call site exactly as they are. In the success path hideLoading() now runs more than once, which is redundant but harmless, and I'm leaving it alone because this is a rename only.

Since behaviour doesn't change, the useful checks are that the project still compiles and that the loading toggle still works. After a month change the host should enter the empty-state view. It should leave that view on success with items, on success with no items, and on failure. A response that arrives after the fragment detaches should not crash.